The theme-color code wraps the activity in a themed context through a class whose short name gives no hint of what it is, so the toolbar and secondary-text color lookups are hard to read and maintain. It should use the recognisable appcompat theme wrapper while resolving exactly the same colors as today.

Today `ThemeColors` reads the toolbar theme from `attrs.getResourceId(7, 0)` and wraps the activity with `new d(activity, resId)`. The comment explains that the toolbar colors come from that referenced theme, not from the activity's own theme. From this wrapped context it fetches `colorControlNormal`, `textColorPrimary` and `textColorSecondary`. It then wraps the activity a second time with `DisplayPrefsActivity.getThemeForActivity(activity)` and reads `textColorSecondary`.

The import `i.a.o.d` is unclear, but its constructor takes (context, theme res id) and is used only for `obtainStyledAttributes`. That strongly suggests it is the appcompat `ContextThemeWrapper`. I'll take that class from `androidx.appcompat.view`, not the framework `android.view.ContextThemeWrapper`, so the behaviour stays close to what `d` probably is. I still need to confirm that equivalence.

The arguments, attribute arrays and recycle calls stay the same. That includes the case where the resource id falls back to 0. Other files are getting the same kind of cleanup, such as `PopupMenu`, `AlertDialog` and `getActivity`. A test should check that, for a given theme, the three toolbar colors and the secondary text color resolve to the same values as before.